The sound cache uses a flag called "loaded" and a method called "prepare", but the flag is true only while a sound is playing and the method begins playback. These names mislead anyone reading the repeat-call logic. Behaviour should stay exactly the same, with names that say what really happens.

Right now playSoundTimes looks up a cached SoundPlayer by soundId and calls play only when loaded is false. A new sound gets prepare after load and is then added to the cache. On SoundPlayer, play and prepare both set loaded to true. stop clears it, and so does playerUpdate on END_OF_MEDIA or CLOSED. The field's doc comment already says it is true while the sound is playing. So "loaded" does not mean loaded, and "prepare" does more than prepare: it probably starts the player. The method comment in BaseScene repeats the wrong wording.

I'll rename the field to playing and the method to start, and fix the comment, without changing any logic. I'm choosing a rename over adding a separate real "loaded" state, because nothing needs one. Any other code that still uses loaded or prepare needs a look so it compiles. A test should pin down that behaviour is unchanged: a repeat call while a sound plays does nothing, and after end of media or stop a repeat call plays it again.